The scene class that draws the golf course uses names that mislead anyone reading or testing it. The static field holding the golfer's 3D model is called as if it were a sound effect. The golfer choice is called a sound id. The swing animation frame is called a tilt value. The swing update is called steering, and the golfer draw step is named after an engine node. Related names in the world and menu code have the same problem. Every name should say what the thing is in golf terms. Behaviour must stay exactly as it is.

Session keeps a public static Node3D called sfx. It is never a sound. It is the golfer model, loaded through Renderer3D.loadModel(95, 0, true) for choice 1 and loadModel(89, 1, true) for choice 2. The int that picks between them is passed around as soundId and cached in loadedSoundId. The staged loader is named changeState, though its real job is loading the scene's barrier, tile and route data and the golfer. tiltValue is the model's animation frame. It is set to 3400 or 6600 when phases 4 and 5 start, fed to setFrame, and compared against 6600 by the camera to decide whether to orbit. updateSteering is the routine that drives those frames through the aim, charge, release and shot phases. updateEngineNode positions the golfer at the player's spot and draws it. drawIntro is the golfer preview on menu screen 15.

These names reach past Session. GameWorld.gearTable is indexed by state[36], which the GameWorld doc lists as "theme", yet beginLevel writes the golfer choice there. GameWorld's Session field is spriteRenderer. DCValley3D wraps the preview call in a method named drawFloat. The HUD icons in GameWorld also carry racing-style names (speedIcon, gearIcon, crashIcon and the rest). In practice nobody can tell from the code that the model a test checks is the golfer.

I want a pure rename: sfx becomes golferModel, soundId becomes golfer, tiltValue becomes swingFrame, and changeState becomes loadScene. updateSteering becomes updateSwing, updateEngineNode becomes drawGolfer, and drawIntro becomes drawGolferPreview. gameData becomes world, to match the GameWorld type. I am keeping golferModel public and static rather than hiding it behind an accessor. The preview test reads it directly, and the segment lookup and drawSparkles use it from static and instance code alike. Changing visibility would be a separate decision from naming. All numbers stay untouched: the model ids and flags, frame ranges, the 25-per-update steps, the 6600 and 12600 caps, and the mirrored timing in phase 3. The reload rule stays too: the model is swapped only when the golfer differs from the cached one, with a gc between.

Comments must follow the new names or they become wrong in a new way. The note on startTrail refers to step 3 of the loader. The phase-setting comment names the swing routine that writes phase 0 directly. The findCurrentSegment and drawSparkles docs talk about the engine node's origin and position. The camera comment about orbiting at 6600 says "tilt". The checkpoint loop needs its local and the table renamed, so GameWorld.gearTable becomes golferTable there. In GameWorld, state[36]'s doc and beginLevel's parameter should say golfer. spriteRenderer becomes scene, and the HUD icons get names matching what they show. In DCValley3D, drawFloat becomes drawGolferPreview, and it passes menus[15].selectedIndex + 1 as the golfer.

There are two edge cases. drawGolferPreview still returns early for any golfer outside 1 and 2, and it still records loadedGolfer. That keeps a later loadScene from reloading the same model needlessly. The `tiltValue` reference inside the camera code is unqualified, so it has to be renamed along with the field or it will not compile.

For tests, the golfer preview test should check three things. golferModel is null on the main menu. After picking into screen 15 it is the easy golfer's model (95, 0). After pressing key 56 it is the pro golfer's model (89, 1). The camera test should reach the Session through the scene field and still see cameraState start at -4. Both tests exercise the renamed public surface. Since nothing else changes, their expectations stay the same.